The list fragment's first-page callback is written against old names: request lifecycle hooks such as onTaskResult, onTaskFailed and onTaskComplete, a tab view's getContentView, the adapter's setData, and direct writes to the list views' isLoading field. The shared request callback and the view classes now use a different set of names, so this callback no longer lines up with them. It should follow the same lifecycle as every other request callback. Its behaviour must stay as it is: it ignores results after the activity starts finishing, shows posts on success, and always clears the loading state and footer.

Today this callback extends the untyped RequestCallback and overrides the old hooks. onTaskResult casts the data to ChoiceList and hands it to handleChoiceList. That method builds the two SubjectTabView pagers on first use, attaches one to the frame and one as a list header, and fills postAdapter. onTaskComplete(HttpResult) returns early when the activity is finishing. Otherwise it calls super, points the adapter back at postList, and handles the empty case. An onTaskComplete(Object) overload casts and forwards. onTaskFailed resets loading and hides the footer. Loading is cleared by assigning isLoading = false on productListView and postListView in three places.

The base class now defines onStart, parse, onSaveCache, onResponse, onSuccess, onFailure and onFinish. onResponse(HttpResult) does the dispatch: onSuccess for status 1, onFailure for any other status. So I rename the overrides to match: onSuccess for the typed data, onResponse for the HttpResult and its Object forwarder, and onFailure for errors. I keep the super.onResponse call, because that call is what reaches onSuccess and so handleChoiceList. If the names did not line up exactly, these methods would stop being overrides and the base defaults would run silently. So the Object overload keeps its @Override. I should also confirm that onResponse(HttpResult) really overrides the base method through the raw type. The view and adapter calls move to their current names as well: getView, setItems, and setLoading(false) instead of the field write. I would rather not keep the old names as aliases in the base class. Other callbacks, such as the next-page, like and config ones, are being moved to the same names, so keeping aliases would leave two sets of names in use.

There are edge cases to keep. The finishing check must stay in front of everything in both onResponse and onFailure, so views being torn down are never touched. Every path must still end with both lists no longer loading and the footer hidden. If the list view now does more in setLoading than set a flag, that is worth a look. The base class can also send a non-1 status to onFailure from inside onResponse. In that case onFailure clears the loading state, and then control comes back to onResponse, which carries on and calls setItems on postList. That still needs checking against the empty-list handling.

A test should drive the callback through the base dispatch with a status-1 envelope. It should check that posts reach the adapter and that both lists end up not loading with the footer hidden. A non-1 status, and a failure before any body is read, should both end in the reset state. With the activity finishing, neither onResponse nor onFailure should touch any view.